The fragment base class imports Hilt internals from short, non-existent packages such as hiltlifecycle, hiltmanagers and hiltinternal, so it probably fails to compile against the real Hilt library. Its imports should resolve to Hilt's actual package names so that injection on attach works.

This base class wraps the fragment's context and injects it once on attach. It relies on DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts. Right now it imports them from hiltlifecycle, hiltmanagers and hiltinternal. The FragmentGetContextFix import already uses the full dagger.hilt.android.flags path, so only these prefixes are off. I point each import at its real location: dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. I don't add local shim packages, because the class should depend on the library itself.

The bottom sheet base class has the same problem, with its own variants (lifecycle, managers, hiltinternal). I fix it the same way. Other files probably carry similar broken prefixes and still need checking. The class bodies don't need to change. The real test is a clean compile, plus an injected fragment and bottom sheet attaching without errors.